SongsFragment talks to its event bus through an unclear `v6` package with single-letter calls like `EventBus.c().k(...)`, `o(...)`, `q(...)`. It checks the pull-to-refresh spinner with `swipeRefresh.h()`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The fragment should use the standard greenrobot EventBus and SwipeRefreshLayout APIs under their readable names, matching the other fragments and presenters being moved the same way. That way the code reads clearly, and subscribers, the annotation and the bus all come from one library.

Right now the fragment imports `EventBus` and `Subscribe` from `v6` but `ThreadMode` from `org.greenrobot.eventbus`. It calls `EventBus.c().o(this)` after attaching the presenter and `EventBus.c().q(this)` in `onDestroyView`. In `onSongRemoved`, when the removed song is the current one, it calls `EventBus.c().k(new StringHolder("VIDEO_PLAYER_YOUTUBE"))`; otherwise it replays the list. In `onSongsUpdated` and `showSongs` it calls `swipeRefresh.h()` before `setRefreshing(false)`. From those pairings the intent reads plainly: `c()` is the default bus, `o` registers, `q` unregisters, `k` posts, and `h` is the refreshing check. The other files follow the same pattern, including the `c_2`/`m` names.

I'll map each call straight onto `getDefault()`, `register`, `unregister`, `post` and `isRefreshing`. I'll switch the imports to `org.greenrobot.eventbus`. A local wrapper that keeps the short names would only hide the API again. What matters most is that the `Subscribe` annotation and the bus come from the same package. If they don't, registration probably finds no annotated handlers. So every presenter and fragment in the group has to switch together, and the files not shown still need a look.

Behaviour should stay the same. Registration stays in the setup path right after `presenter.attachView(this)`, and unregistration stays in `onDestroyView` before `super`. A test should check three things. Removing the playing song posts the `StringHolder` with "VIDEO_PLAYER_YOUTUBE", and removing any other song does not. The handlers receive events only between register and unregister. The spinner stops after songs arrive.